When the class-list request fails or returns a result that is not ok, the locally stored class records are wiped anyway, so the user ends up with an empty list instead of the last good data. Also, on a bad or missing response the callback chain advances twice. Stored records should be replaced only when a good result arrives, and the chain should advance exactly once.

Right now onResponse in ClassBilgiCallback calls RealmFunctions.deleteAll(ClassBilgiEntity()) before it looks at the body at all. A null body, a null serviceResult, or a serviceResult whose isOk is not true therefore leaves the table empty. Any exception in the try goes to the catch, which calls this.onFailure(null, null). That path probably advances the chain itself. Then execution falls through to the URL formatting, logging and continuation at the end of onResponse, so the next step runs twice.

I'll move the deleteAll into the isOk == true branch, ahead of the existing body checks and the empty-list padding, so old records go away only when replacements are about to be stored. In the catch I'll stop calling onFailure and just print e.message, and let the shared tail do the single advance. I'd rather not return early from the catch instead, because that would skip the logging and continuation that every path should reach.

One edge case remains. A non-null serviceResult with isOk false runs neither branch, so it keeps the stored rows and still reaches the tail once. A test should check three things: records survive a null body, they survive a not-ok result, and the continuation runs exactly once on the error path.